In the registration presenter, the request payload string is held in a variable called `p1`. The name says nothing about what the variable holds. The other presenters use `data` for the same string, so this one is harder to read and to compare with them. The variable should be renamed so all the presenters name it the same way. Behaviour must not change.

In `RegisterPresenter2`, the registration call builds a query-style string in `p1`. The string is made of `t`, `userid`, `nickname`, `password` and more fields, ending with `channel`, and is encoded in gb2312 through `URLEncoder`. `CryptoHelper.getInstance().encryptRequest` then takes `p1` together with the sign from `signUserInfo(userInfo)`. `CodePresenter` and `LoginPresenter2` already call the plain payload `data` and pass it to `encryptRequest` the same way. They are also switching from `user0` to `userInfo`, so these presenters are being made to read alike.

The change is only a rename of a local variable. `p1` is declared and used inside the same try block, so it appears in exactly two places: where it is declared and where it goes into `encryptRequest`. I need to check that no other `data` is declared in that scope, because a clash would not compile. Nothing at runtime changes. The string building, its encoding and `requestParams` all stay as they are, so a compile and the existing registration flow are enough to confirm it.